The ModuleY database helper has small readability problems. The delete-all method wraps its bind value in an explicit Integer.valueOf call that adds nothing. The query-by-module method calls cursor.getColumnNames() and discards the result. It also names the moduleid column index idPos, which is misleading, and a comment has to explain it. The wanted result is clearer code that behaves exactly the same, in line with the matching cleanup in ModulelistDetailDBImpl.

Today the delete-all method runs "delete from moduley where 2=?" and binds Integer.valueOf(2). The condition is always true, so every row is removed. Autoboxing produces the same Integer from a plain literal 2 in an Object[]. Dropping the explicit boxing is purely cosmetic, and it matches the sibling ModulelistDetailDBImpl, which is getting the same treatment. There it also loses a throwaway local named type. I keep the always-true where clause and its comment as they are; changing the delete semantics is out of scope.

In the query-by-moduleid method, the call to cursor.getColumnNames() does nothing because its return value is thrown away, so it can go. The variable idPos really holds the index of the "moduleid" column, and a comment exists only to warn about that. Renaming it to moduleidPos makes the comment unnecessary. The moduleId string is then read from the same column as before. I considered making idPos actually point at the id column, but that would change which value fills moduleId, so renaming is the correct fix. The column lookups still sit inside the loop. Moving them out would also be harmless, but I'm keeping the edit minimal. A test should confirm that deleteAll empties moduley and that the query still returns each ModuleY with moduleId equal to the queried moduleid.